Printing several Codabar or Code 93 barcodes in a row with the same creator gives wrong results after the first one. Wide-element state from the previous barcode seems to carry over. Each barcode's data check should start fresh so repeated prints match a single print.

The class keeps a field, m_iWideCount, that the Codabar and Code 93 paths probably use to count wide elements while checking the data. Those values then feed later width or layout calculations. The check methods checkDataCodabar and checkDataCode93 loop over abyData, but nothing at their start clears m_iWideCount. Because the creator object is reused, a second call starts from whatever count the first call left behind, and the computed barcode drifts. I'm assuming the accumulation happens inside these loops or in code they drive, so I still need to confirm where the field is incremented.

The simplest fix is to set m_iWideCount to zero at the top of each of these check methods, before the loop. Resetting it inside the generic print entry point would also work, but then every symbology would depend on that caller. Resetting where each symbology begins its own counting keeps the methods self-contained. I also need to check whether other check methods touch m_iWideCount and have the same problem. A test should encode the same Codabar data, and the same Code 93 data, twice on one instance and assert that both outputs are identical.